The common-address list view no longer fits the code around it. It still loads through an unclearly named repository call, reports row taps through a callback method that the shared address callback does not declare, and the fragment passes it a navigation-button listener of a type it does not accept. The list view should load the full saved-address list through the readable address loader, report row taps as a common-address selection, and take a navigation-button listener that the fragment can actually supply.

CommonAddressListView extends BaseCommonAddressView. The base holds addressListener as a CommonAddressCallback whose row-selection method is onCommonAddressSelected, but the row click handler here calls onAddressSelected. The handler returns early when the listener or list is null or the position is out of range, and that guard stays. refreshAddressList currently calls CommonAddressRepository.a().e(), whose meaning is unclear. The base's version of refreshAddressList loads only the user-defined addresses, but this full list view should show everything, so I keep the override and call CommonAddressLoader.getInstance().loadAllAddresses() on the same new-thread and main-thread schedulers. On error the current list stays as it is. The navigation button is a separate concern from row selection, so I give it its own small interface, OnNaviClickListener with onNaviClick, rather than overloading CommonAddressCallback. The fragment already implements it that way.

setOnItemBtnClickListener still does nothing when the adapter is null. Its comment says the listener is held by the adapter, so it must be set after construction. It now calls adapter.setListener, and CommonAddressListAdapter probably needs that setter to accept OnNaviClickListener, which I still need to confirm. Other callers of the old interface or of onAddressSelected also need a look. A test should pin down three things: a row tap passes addressList.get(position) to onCommonAddressSelected, an out-of-range position is ignored, and the adapter's navigation button reaches onNaviClick with the right bean.